Screens across the app import the same helpers, such as ResponseCallback, ActivityBarHelper, AppContext, ToastUtil and CollectionUtils, from many different packages. These imports should resolve to one shared location per helper. That way every screen builds against a single consistent set of base classes.

This file imports ResponseCallback from sdk.base.common.http.callback and ActivityBarHelper from sdk.base.common.ui.util. It takes CollectionUtils from lib.support.kit.util. Other screens get the same names from entirely different packages. That scatter is what needs fixing. The consolidated homes are lib.quick.core.base.callback for ResponseCallback, lib.quick.core.util.bar for ActivityBarHelper and com.ui.library.util for CollectionUtils. I only change the import lines, so nothing else in the body should need editing. This assumes the target classes expose the same members the file already calls, which is probably the case but still needs a look.

The other imports stay as they are, including ItemClickListener from lib.support.kit.adapter.callback and the anim builder. This keeps the change small and limited to the helpers being unified. Aliasing or re-exporting the old packages is an option, but it would keep the duplication alive. Many sibling screens need the same edits, including AppContext and ToastUtil where they use them. The check that matters is that the project compiles with every screen on the new paths.